After a player spins the fortune wheel and returns to the lobby, the wheel's page in the promo carousel does not reliably switch to counting down to the next spin; it can keep offering the spin button. The toolbar already tracks the next spin, so the two disagree, and the carousel invites a spin the server will not allow yet. The carousel's wheel page should follow the next-spin time the same way the toolbar does: spin button hidden, countdown shown. The lobby tests should cover this, and the level-unlock check should be made stricter.

Today `startTimerJobs` in `GamesVM` runs a loop while the lobby lives. Once a second it passes `thumbnailList` and `fortuneWheelNextSpinTimeStamp` to `promoTimerUseCase.setPromotionsTimerData` and publishes `UpdateToolbarFortuneWheelNextSpinText`. Nothing in the loop refreshes `fortuneWheelNextSpinTimeStamp`. After a spin the carousel is probably fed a stale value, one from before the spin or none at all, and so the wheel page keeps its spin button instead of showing the timer. The toolbar does get the new next spin. From the comment I plan to write, it reads a value that is kept until a spin drops it and is then fetched again.

The fix is to call `getFortuneWheelNextSpin()` at the top of each tick, so the carousel uses the same source as the toolbar. Since that call should already update the toolbar, the separate per-tick `UpdateToolbarFortuneWheelNextSpinText` publish is no longer needed in the loop, and I take it out. Before committing I still need to confirm that `getFortuneWheelNextSpin()` really publishes the toolbar update itself. I also need to check that it returns the cached value without a network call when one is held, so a once-a-second call does not poll the server. I prefer this to re-reading the timestamp only when the lobby resumes. The ticking loop is already the one place that drives the carousel timers, and a spin made while the lobby is alive would otherwise be missed.

For the test, the existing `tapCarouselPage` both finds a page's view and clicks it. I need the view without clicking, so I split it. `carouselPage(position)` settles the pager, selects the page and returns its item view, and `tapCarouselPage` becomes a one-line wrapper that calls `performClick()` on it. Existing callers stay the same.

In the carousel test, after the wheel page opens `fortuneWheelFragment`, I spin the way the wheel's page does. That is a POST to `fortunewheel/spin` on the test server, carrying the user's `JSESSIONID` cookie, and I assert a 200. Then I navigate up, settle on `gamesFragment`, fetch page 2 and wait until `btn_spin` is no longer shown. The test pins down that `layout_promo_timer` is shown. The edge case that matters is timing: the refresh happens on a later tick, so the test must settle rather than check at once.

In the level-unlock test, after setting `xpLevels` to 3, I reorder the checks. Quitting the game should land on `searchGamesFragment`, so I check search first, typing "gold". The old version only waited for a view holder at position 0. The new one waits until that holder shows "Gold Rush" and no longer shows "Level 3", then taps it and expects `gameWebViewFragment`. After that it quits, pops back to `gamesFragment` and runs the existing lobby check on position 2.

Both tests then assert what the player sees, not just that a view exists. The carousel test pins the switch from spin button to countdown after a real spin. The unlock test pins the level lock clearing in search as well as in the lobby.